Callers of the aimee business layer have to use a class named `a_2` and call methods named `J()` and `M()`. None of these names says what it does, so the reporting, detail-pay, screen-room and screen-projection code is hard to read. Reviewers cannot tell which calls fire a request and forget it, and which return a stream to subscribe to. The class and its two entry points should have descriptive names, and every caller in the player reporter and elsewhere should use them. Nothing about what the reports and requests do should change.

Today `VideoCountReporter` builds a report, wraps `PlayerApiClient.instance.buildVideoCountReport(...)` in an `a_2`, and does one of two things. For collection, play-rate and player counts it calls `J()` and discards the result. `reportSpecialPlay` instead calls `M()` and subscribes, so `logResult` receives the `ApiResponse`. `reportPlayerCount` also returns the `a_2` instance to its caller, or null when the player is null. Elsewhere, `M()` is the step that turns a business object into the Rx stream that gets zipped, flat-mapped or mapped. Because the names carry no meaning, the split between "start and forget" and "give me an observable" is invisible at the call site.

I plan to rename the class and both methods across the board. `a_2` becomes `AimeeBusiness`, `J()` becomes `refresh()`, and `M()` becomes `startBusinessToObservable()`. I considered keeping `a_2` and adding a readable alias or wrapper next to it, but that would leave two spellings of the same thing in the codebase. A straight rename of every usage is simpler, and the compiler will catch anything I miss. The public return type of `reportPlayerCount` changes along with it, so whoever consumes that return value needs updating too.

The other callers have to move in the same step or the build breaks. These are the Java `DetailSpayPresenter`, the Kotlin `ScreenRoomLogic` (paged columns, history, favourites, first-page pin-dao list) and `ScreenProjectionLogic` (play info, clips, clips by group). Further callers probably exist beyond these and need a project-wide search, including the import path under `com.github.norderel.android.aimee.business`. The Kotlin sites construct the class without `new` and chain `.map`/`.flatMap` directly, so only the identifiers change there. The error-handling branches on `result.error` stay as they are.

This should be a pure rename with no behaviour change. A test should pin that down. `reportPlayerCount(null)` still returns null. A non-null player still gets back the business object after the request is started. `reportSpecialPlay` still delivers its response to `logResult`. On the consumer side, the zip in `DetailSpayPresenter` still emits once both responses arrive. Above all, the whole project must compile with no lingering reference to the old names.